The screens log through com.selmetia.util.Logger2. All of them, including ProfileSetupScreen, the nearby fragments and FeedFragment, should use the single com.selmetia.util.Logger utility instead. Having two logger names is confusing. One consistent logger keeps log calls uniform and lets the old name go away without breaking anything. Logging behaviour and messages should stay as they are.

In ProfileSetupScreen, logging goes through Logger2.logInfo in three places: onActivityResult logs "RegStep5:onActivityResult", the profile-picture upload logs the file path, and onImageSelected logs "filepath: " plus the path. The same pattern repeats across NearbyFragment, NearbyFragment2 and FeedFragment in their lifecycle callbacks, onResponse, parseUsers, loadPage and the sync-count message. The need is simple consolidation: every caller should reference com.selmetia.util.Logger. I'm doing a straight rename of the import and the call sites rather than keeping Logger2 as a thin alias. An alias would leave two names in circulation, which is the confusion this is meant to remove. I'm also not touching message text or log level.

The main thing to check is that Logger exposes a static logInfo(String) with the same behaviour Logger2's had. If it doesn't, the rename changes what ends up in the log, or it won't compile. Other files outside these also import Logger2 and need the same treatment. A project-wide search for Logger2 should come back empty before I consider removing the old class. For testing, a compile check is the real guard. Beyond that, I can confirm that a path like onImageSelected still logs "filepath: ..." and still stores the path in Prefs under "user-image".